The grievance report dialog reads as if it belongs to other screens. Its root view field is named after the tabular genealogy screen, and its request method is named after the print view screen, even though it sends a "Grievance" request and opens the grievance report. The tabular genealogy dialog shares the same print-view method name, and the generation print view's checkbox listener uses an unhelpful one-letter flag. These names mislead anyone tracing a request back to its screen. Each screen's names should describe what that screen does. Nothing a user sees or sends should change.

Right now the grievance report fragment inflates R.layout.grivencedialog into a field called tabularGen_view. It looks up its edit texts, radio buttons, submit button and spinner through that field. When submit is pressed, it calls postPrintViewData with one of three modes. The "ALL" mode sends the range 01/01/1900 to presentDate. The "on" mode sends the single date as both bounds. The "from" mode sends the from and to dates. That method builds a JSON object whose Action is "Grievance". If the response parses as a non-empty JSONArray, it starts GrievenceRptActivity with the response under the "result" extra, using a local Intent named ii. If the array is empty, it reports Constants.RECORDS_NOT_FOUND. None of these names say "grievance". They look carried over from the tabular genealogy and print view screens, and that is the whole problem: the code works, but it points readers at the wrong feature.

I am making this a pure rename and keeping the logic as it is. The field becomes a name tied to the grievance report. The request method becomes a name that says it posts grievance report data. The intent gets an ordinary descriptive name in place of ii. In the tabular genealogy dialog I do the same kind of thing: its copy of postPrintViewData gets a name specific to tabular genealogy, and intent2 becomes intent. In the generation print view, the onCheckedChanged parameter b becomes isChecked, and I update the comment that mentions it so the comment stays accurate.

These dialogs are clearly near-copies of each other, with the same three radio modes, the same date fields and the same submit branching. The code almost invites pulling them into a shared base fragment. I am not doing that here. A base class would change structure, lifecycle wiring and the back-press listener hookup across several screens. That is real behavioural risk, and it should be its own piece of work. Renames are free at runtime, and they make a later consolidation easier to read.

For scope, the request methods are private, so every caller sits in the same class, and the submit handler is the only one I see calling them. The view field has default access, though. Before I settle on it, I still need to search the package for any other class that reads it directly; that is unlikely, but possible. Layout ids, the "result" extra key, the JSON "Action" value and the date strings must stay exactly as they are. The receiving activities and the server depend on them, so I am touching only Java identifiers and never string literals or resource ids.

For edge cases there is very little. The isChecked rename does not change the guard in the listener. Unchecking the other buttons still re-enters the listener with a false flag, which it ignores, so there is still no recursion and exactly one option stays selected. The initial selectedid of allRadioBtn is unchanged. So submitting without touching the radio buttons still asks for the full range.

A test should pin down that behaviour is identical across the rename. For each of the three modes in the grievance dialog, it should check the genType and the from/to values passed to the request. It should check that a non-empty array response launches GrievenceRptActivity with the raw response under "result". It should check that an empty array shows the records-not-found message. It should check the same mode-to-arguments mapping for the tabular genealogy dialog. For the print view listener, it should check that checking one option clears the others and updates selectedid. Beyond that, a clean compile is the main proof that no reference was missed.